When a fetch in CacheMgr fails partway, for example with a timeout or an I/O error while reading the response, the HTTP connection is never disconnected. That leaves sockets and resources held open. The connection should be released every time, whether the download succeeds or fails.

Right now the HttpURLConnection is declared inside the try block. disconnect() is called at the end of that block, after the response-code check and the read. If getResponseCode(), the read, or anything else in the block throws an IOException, control jumps to the catch. The catch only logs a warning, so disconnect() is skipped and the connection leaks. The non-OK path does reach disconnect(), but the failure paths are exactly the ones that need it most.

I'll move the conn declaration out of the try, initialized to null, and do the disconnect in a finally block guarded by a null check. The guard covers the case where openConnection() or the URL constructor throws before conn is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The data handling after the try stays as it is. A test should force an IOException during the read and check that disconnect is still called. It should also check that a null conn doesn't cause an NPE.